In the method of KartyService that loads card A files, the local list is named `kartya`, which reads like a typo of `karty` and is easily mixed up with the `karty` list of all cards right above it. Rename it so it clearly means "cards of type A", without changing behaviour.

The method builds a JAXB context for the v20150120 card A class, fetches every Karta through `kartaDAO.znajdzWszystko()` into `karty`, and skips any whose type is not `Karta.Typ.A`. For each remaining card it resolves the file under `sciezki.katalogKartPath()`, unmarshals it and appends the result to a list called `kartya`, which it then returns. `karty` and `kartya` differ by one letter, and the lowercase "a" does not read as the card-type suffix. That makes the loop easy to misread, for example mistaking which list gets the additions or which one is returned.

I'll rename it to `kartyA`, which matches the `Karta.Typ.A` check and the `v20150120.a` package. The variable is local, so its declaration, the `add` inside the loop and the `return` are the only places to touch, and nothing outside the method depends on the name. I'm keeping everything else as it is: the filter, the unmarshalling and the return type stay untouched. No new test is needed beyond the existing tests still compiling and passing.